The climate update message we receive only carries the device's mode. Updates also report the fan speed and the cooling and heating setpoints, and today we discard them. The app needs those values so it can show the device's full setting after a change.

Today ClimateModeMessage holds a single field, mode, mapped from the "mode" key with Gson's SerializedName. Any fan speed or temperature setpoints in the payload are ignored, so whatever consumes this message only ever learns the mode. I'm adding fan, typed as the existing ClimateFanSpeed enum, plus coolTemperature and heatTemperature as Int. These map to "fan", "cool_temperature" and "heat_temperature" so the names follow the device properties. I'm reusing the enum instead of a raw string so the mapping matches how mode is already handled. I'll also add a short doc comment saying the fields mirror the device properties.

Gson ignores Kotlin nullability. If a payload omits these keys, the enum comes back null and the Ints come back 0, so the non-null types could be misleading. I probably need to check what the server actually sends. A test should deserialize a full sample message and a mode-only one, and check the enum mapping and the temperature values.